The payment reconciliation step waits on the loaded payment info through a project-local helper in app.util rather than the standard Rx-to-coroutine bridge. It should rely on the kotlinx coroutines rx3 await support instead, so behaviour comes from a maintained library and not from a duplicate in-house wrapper.

Right now reconcilePayment loads payment info from holder.primary. It passes the result through h(ErrorDialogState), whose exact role is unclear from its name, and then suspends on it by handing it to P6_2.f, an app.util helper. That helper appears to be our own copy of the await bridge that kotlinx.coroutines.rx3 already provides. Keeping a duplicate means every caller depends on code we have to maintain ourselves, and it can drift from the library's cancellation and error semantics.

The narrowest fix is to swap the import and call RxAwaitKt.f directly on the same value. I'm choosing that over rewriting the chain or changing how errors are surfaced. The suspend signature stays the same, and so does the rest of the function, including the logic that checks only the first PAYING order against the secondary source.

Other callers of P6_2 probably need the same switch before the helper can be deleted. The build also needs the rx3 coroutines artifact as a dependency, which I still need to confirm. A test should pin down two things: reconcilePayment still returns the loaded info unchanged when no order is paying, and an error from the Rx source still propagates as it did before.